Once room 4 is cleared, its left exit leads back to the uncleared version of room 2, so its monsters return. Coming back from room 2, the player lands on top of room 4's left exit rather than just inside it. Leaving cleared room 4 should open the cleared room 2, and the return trip should place the player where it can walk on.

In the branch of the room 4 layout where stage4 is already true, the left exit goes to room 6 when stage5 is set. Otherwise it goes to plain id 2. Cleared rooms seem to use a 300-offset id (room 4 here is 304), so id 2 probably builds room 2 with its enemies again, including Babausis1 and Babausis2. I point that exit at 302 instead. The arrival lookup switches on oldId % 100, so 302 still hits the existing case 2 for room 4, and I don't need a new case.

That case 2 returns (wallSize/2, 5*wallSize/2), which is the exact spot of the left exit. The player appears on the exit and can probably re-trigger it straight away. I move the arrival point one wall in, to wallSize + wallSize/2 at the same height. A test should start from 304 with stage4 set and walk left. It should check that Map2 loads with no Babausis actors. Then it walks right and checks that Map4 loads with the player at the new point, which is (150, 250) if wallSize is 100.